The user-info refresh callback on the home screen is hard to read and maintain. It extends a base class with an unclear one-letter name, overrides methods called `e`, `a` and `b`, reads the reply through a field called `a`, and calls helpers like `b8.a`, `ef0.i` and `tc1.a` whose purpose you can only learn by opening them. Anyone changing how the VIP and points refresh works has to decode all of this first. The helpers should have names that say what they do. Behaviour must not change: same parsing, cache update, toasts and error handling.

Today `UserInfoRefreshCallback` extends `n`. Its `e(Response)` returns the body as a string. `a(yv0)` handles success: it returns early if the fragment has no activity. Otherwise it parses `info.a` as JSON and reads `code`. When the code is 200, it runs the same text through `b8.a` and parses that into a `UserInfoBean`. If the cached `userBean.msg.info` and the parsed `msg` are both present, it copies `vip` and `fen` and saves the user with `ef0.i`. Any other code calls `ef0.i(null)` and shows the "logged in elsewhere" toast. Exceptions go to `tc1.a(e, gg0.a(...), "CustomHomeFragment")` followed by a failure toast. `b(yv0)` is the error path, with the same detached-fragment guard.

None of that logic is wrong. The problem is that every collaborator has a name that says nothing, so the comments have to carry all the meaning. The fix is to give the shared helpers descriptive names and use them here. The base callback becomes `ApiCallback`, with `convertResponse`, `onSuccess` and `onError`. The reply wrapper becomes `ApiResponse`, and its payload field `a` becomes `body`. The others become `CryptoUtils.decrypt`, `UserService.saveUser` and `ErrorLogger.log`. I only want to rename, not restructure. A rename is easy to review, and it leaves the JSON handling, the cache update and the toasts exactly as they are.

The other option would be to wrap each unclear helper in a local, well-named method inside this class. That keeps the unclear names alive everywhere else. The same types are used across the project: `TaskFragment`, `SearchActivity` and `PhoneLoginActivity` also build anonymous `n`/`yv0` callbacks and use `ef0`, `up0` and similar. Renaming at the source fixes them all together, and the other screens need the matching import and call-site updates in the same change. Because the methods here are `@Override`s, the new method names must exactly match the renamed base class. Otherwise the build fails, or worse, an unannotated method silently stops being called.

One spot needs care. `gg0.a("refreshUserInfoAndCheck error: ")` is passed where the logger takes a builder. It probably just creates a `StringBuilder` from the prefix. I plan to write `new StringBuilder(...)` directly, but I still need to check that `gg0.a` adds nothing else first, so the logged message stays the same.

The edge cases all stay as they are, and I want to keep it that way. A detached fragment still drops the reply in both `onSuccess` and `onError`. A null `userBean.msg.info` or an unparseable bean still skips the cache write. A non-200 code still clears the saved user. Malformed JSON or a missing `code` still ends in the failure toast. The decoded text is still what feeds Gson, while the code check still reads the raw body.

A test should pin down behaviour, not names. Feed `onSuccess` a response whose body has code 200 and check that `UserService.saveUser` receives the bean with the new `vip` and `fen`. Feed it a non-200 code and check that null is saved and the login toast is shown. Feed it malformed text and check that the failure toast appears and the error is logged. Finally, check that nothing happens when `getActivity()` returns null.